On the Live TV screen, picking a restricted channel while the parental lock is on opens the PIN prompt. The prompt has no record of which channel raised it; the screen only knows that a prompt is showing. The prompt should hold the restricted channel the viewer picked, so that what follows an unlock can relate to that channel. This applies to both entry points: choosing the channel in the list and playing it full screen. Entering the right PIN must still unlock the screen's restricted channels and close the prompt. A wrong PIN must still leave the channel locked.

Today `pinPrompt` in LiveTvScreen is a boolean state that starts false. ChannelSelectHandler and PlaybackHandler set it to true when a restricted channel is picked while `unlocked` is false and the lock is enabled. The screen reads `pinPrompt.value as Boolean` to decide whether to compose `pinDialog`. The dialog resets the flag to false on close and on a correct PIN. Because it is only a flag, the channel that caused the prompt is lost as soon as a handler returns.

I'll change `pinPrompt` to hold the channel itself, with null meaning no prompt. Adding a second state for the pending channel next to the boolean would also work, but then two values would have to stay in sync and could disagree. A single nullable state keeps one source of truth. The screen's check becomes `pinPrompt.value != null`, and every spot that cleared it to false clears it to null instead. I also have to make sure nothing else still reads it as a Boolean, because the cast would fail once a Channel is stored there. Both handlers store `ch` in place of true, and I'll update their doc comments and the dialog's comment. I'm deliberately not making the unlock play the channel yet. It still only sets `unlocked` and dismisses the prompt, so the viewer taps the channel again.

A test should cover the whole flow. A restricted channel raises the prompt. A wrong PIN shows "Wrong PIN" and Cancel dismisses the prompt. A second tap raises it again. The correct PIN closes it, and a later tap shows the channel's preview and records it as the last channel. That also covers the case where the dialog reopens after a cancel, since the state must be null again at that point.